After sign-in, the home (favorites) screen should be able to show a dismiss message and a card activation offer exactly once. Today the login session has no way to carry either one-shot signal, so neither can appear, and it must not repeat on reload.

Today `LoginState` keeps only the profile, phone and `DisplayState`. `UserSession` exposes `displayState` and `reset()` and nothing one-shot. `FavoritesViewModelImpl` reads `authManager.pendingSession` while loading, but finds nothing that tells it to queue a dismiss or card-activation event. The session is already what the view model consults, so I am putting the two signals there. For each I expose a query and a clear on `UserSession` and implement them in `LoginState` with a boolean and a nullable `PromoBanner`. I prefer this over a separate event stream because the view model can consume a signal where it already reads the session. It queues the event, clears the session state right away, then dispatches, so a later reload does not show it again.

Every other `UserSession` implementation now has to provide these methods. Nothing in `LoginState` sets either field yet. Where they get set, and whether `reset()` should also clear them, still needs a look. Tests should check several things: each event is queued once, both fields are cleared after consumption, a second reload queues nothing, and a null offer produces no event.